The admin promotion edit screen no longer compiles against the shared code it depends on. The fragment base class, the horizontal camera/gallery picker dialog and the gallery result model have all changed shape. The screen should build again and behave as before: same title, layout, camera and gallery choices, dialog tag, and image preview after an image is picked.

Right now AdminManagePromotionEditFragment overrides titleRes2 and layoutRes as Kotlin properties with getters. It builds the picker with AlertDialogStyleListHorizontalHandler.newInstance using named arguments such as firstButtonText, firstButtonImageDrawableRes, iconColor and rootEntityName. When it reads the picked image, it calls resultModel.getListsPath(). Sibling fragments like DeliveryAddressAddressFragment and AdminManagePaymentFragment are moving to overriding getTitleRes2() and getLayoutRes() as functions, and to new named arguments on the dialog handlers, such as tagId. So this fragment has to follow the same contracts or it stops compiling. getModelClass() is already a function here, so it stays as it is.

I'll rewrite the two overrides as functions that return the same resources. I'll also pass the dialog its arguments under the new names: firstText, firstIcon, secondText, secondIcon, hide and tagId. The strings, drawables, the false flag and the class-name tag all keep their current values. The iconColor flag maps onto hide, and I should check that this parameter really means the same thing, so the icons still look as they do now. The result model now exposes listsPath as a property, so I'll read listsPath.get(0) in place of the getter. I could keep positional arguments to avoid renames, but named arguments guard against swapped parameters. A manual or UI test should confirm a few things. The title and layout should be unchanged. The dialog should offer camera and gallery with the right icons and route to onFirstButtonClick and onSecondButtonClick. A picked image should show up in imgPromotion.